Three problems need fixing on the main screen. Running a shell command leaves the child process and its pipes open after the output has been read, so repeated calls keep holding resources. URLs typed into the input box are lowercased in full, which breaks addresses whose path is case-sensitive. And on Android releases before 4.2, the "sop" bridge exposes more than its annotated methods to web pages. It should only be offered where that limit holds.

runShellCommand declares the Process inside the try, reads its stdout through a BufferedReader into a 4096-char buffer, and turns IOException and InterruptedException into RuntimeException. Nothing ever releases the Process, so its pipes stay open until the object is collected. I'll move the declaration above the try with a null start and call destroy() in a finally block. That also closes the pipes and covers the error paths. The null check covers the case where exec itself throws. The InterruptedException catch suggests the method probably waits for the process before the finally runs, so destroy should not cut off output that is still wanted. I still need to confirm that. A test should run a short command many times and check that the output is intact.

In onClick for goButton1, the entry is trimmed and then lowercased, which also lowercases the path. I'll keep only the trim. The numeric shortcut that builds the sop:// address is unchanged. The same edit goes into FileBrowser's btnPlayUrl handler. An upper-case scheme is now passed through as typed, so the downstream parsing probably needs a look. Tests should check that a mixed-case path survives and that a bare number is still prefixed. For the bridge, I'll register TalvoLio$JsInterface only when SDK_INT is JELLY_BEAN_MR1 or higher. On older devices pages get no "sop" object, so any page script that uses it must cope with it being absent.